The API request classes don't compile. They import and reference the nested HTTP method enum with a `$` in the name (`ResponseDataType$HttpMethod`), and the Java compiler won't resolve that. Several classes also use error classes that don't match the networking library's `ErrorItem`. The request classes need to build against the library as it is.

In SendSmsCodeRequest, the import and the call in buildParams both name `ResponseDataType$HttpMethod`. That is the binary name of a nested type, not its source name. javac probably won't resolve that as an import, so the class fails to build. The fix is to import `ResponseDataType.HttpMethod` and call `request.setMethod(HttpMethod.GET)`. Referencing the outer type as `ResponseDataType.HttpMethod.GET` would also work, but the short form keeps the call sites short. The rest of buildParams stays untouched: the mobile param, the built-in result parsing, and the fixed smsType and reference values.

The same pattern appears in the other request classes, so I fix all of them together. Some of them also build errors with `ErrorInfo` or `NetError`, which become `ErrorItem` with the same "-1002" code and server message. This file only needs the HttpMethod fix. I should still grep the project for any remaining `$` references. The real check is that the module compiles and that this request still goes out as a GET with the same params.